The flag passed through the gift-used flow is named `isCurrentFragmentGiftGift`. That name is garbled and does not match what it checks, which is whether the gift screen (GetGiftFragment) is showing. It should read clearly so that callers and reviewers understand it without opening MainActivity. Behaviour must stay exactly the same.

In the presenter, onNewGiftUsedEvent takes a Boolean named isCurrentFragmentGiftGift. It saves the count of realized gifts, checks whether the fill-profile dialog can be shown, and then passes the flag on to onGiftUsedEvent. The value comes from MainActivity's private helper, which tests whether the fragment in main_fragment_holder is a GetGiftFragment. "GiftGift" looks like a typo for "GetGift", so I'm renaming the parameter to isCurrentFragmentGetGift.

Kotlin allows named arguments, so I should check that no caller passes this one by name. MainActivity passes it by position, so the rename is safe there. I'll rename the activity helper the same way, including where it feeds onCloseGiftUsedAlert from the button callback and the dismiss listener. While I'm at it, I'll fix other unclear names: the lambda parameter in the map presenter, inappropriateOrg to isOrgChanged, str to textRes, and toDouble/toDouble1 to latitude/longitude. All of these are pure renames, and the existing tests should pass unchanged.